The UI tests keep several private copies of the same "read a TextView's text" helper. DownloadTest has its own for list rows and for views, RecommendTest has one for screens, and PlayTest has another. DownLoadFileTest borrows DownloadTest's version, so the suites depend on each other in arbitrary ways. The copies can also drift apart in behaviour. I want every test to read row and screen text through one shared helper each, and the duplicates deleted. Test behaviour and assertions must stay the same.

DownLoadFileTest imports `text` statically from DownloadTest. It uses it as `text(list, row, id)` to check album names, the "已下载N集" counters and file names in the download lists. That three-argument `text` in DownloadTest only fetches the row through `row(list, row)` and then casts `findViewById(id)` to a TextView. `ListenTest.row(list, row, id)` already returns a row's text as a String, and RankListTest and TopicTest call it that way. The same helper lives in two places. Similar copies taking a screen and an id sit in RecommendTest and PlayTest, and SearchTest has a `text` that can take over.

My plan is to point every caller at one helper per shape and delete the rest. For list rows that helper is `ListenTest.row`. For a screen or a view plus an id it is `SearchTest.text`. This should be a one-to-one swap, since the replacement does the same lookup, so it changes no assertion. I could instead keep DownloadTest as the home for the row helpers. But then there would still be two homes, and `ListenTest.row` is already the one most tests use. In this file the list assertions switch to `ListenTest.row`, and the static import moves from DownloadTest to SearchTest. `SearchTest.text` is probably still needed elsewhere in this class, which I need to check; if nothing uses it, the import should go. The other imports from DownloadTest (`page`, `row`, `rows`, `tap`) stay, because DownloadTest keeps those helpers.

Other files change in the same pass. DownloadTest drops its two `text` methods and its TextView import. RecommendTest drops its `text(Object, int)`, and PlayTest drops its private `text(Activity, int)`. Their callers in SecondClassTest, BookRoomTest, RankListTest, TopicTest and ProductTest move over to `SearchTest.text`. Nothing new needs testing. The proof is that the whole UI suite still compiles and passes with the same expected strings.